The two update checks in Updater, one for map archives and one for offline content, are hard to read. They are full of single-use temporaries: JSON keys held in variables called data1 through data12, a Context alias, a copied final flag, and host names stored in variables called talrira and test. Reviewing the diff-selection logic means following each key back through one of these indirections. I want both methods cleaned up so that the keys, hosts and lookups read directly, with no change at all to the requests sent, the JSON parsed or the events posted.

Both methods build a latest.php URL from Online.DATA.mJSONServer.server with a "carto." or "offline." prefix. They send the request and parse a JSON object keyed by source. In the offline case they choose between a full archive, a single diff, or two consecutive diffs. The logic is fine, but almost every literal goes through a throwaway local first: "url", "size", "date", "version", "diffs", "from" and "to" live in data1…data12, and the diff map keys live in valueLabel1, choiceFrom and choiceBetween. The "-" and "" used to strip the date sit in choiceDate and choiceDateLabel. Declarations like mapArchiveVersion and offlineArchiveVersion are split from their assignments for no reason. This is a readability cleanup with no behavioural change.

I will inline every one of these temporaries at its single use. I will merge the split declarations, and pass app straight to PreferenceManager.getDefaultSharedPreferences, since App is already the Context, which lets the android.content.Context import go. The host variables get names that say what they are: contentHost for the server, and mapHost or offlineHost for the prefixed one. I prefer this to pulling the keys into shared constants. Most keys are used only once, the literal right at the getString/optLong call is the clearest form, and constants would be one more indirection of the kind I'm removing.

The copied flag fIsStartup needs care. The anonymous JSONParser reads isStartup in both success and failure. Dropping the copy only compiles if isStartup is final or effectively final and the project's language level allows capturing effectively final locals. It is probably a parameter that is never reassigned, but I still need to check the method signature and the build's source level before removing the copy. The captured sources array is already read inside the parser, and that stays as is.

There are edge cases where inlining could change behaviour by accident. The date still goes through replaceAll with "-" and "", so the regex semantics are identical. In the two-diff branch the first lookup uses a pre-increment on offlineArchiveVersion inside the key expression. I will leave that expression exactly as it is and not fold it into anything else, because the order of evaluation there matters. Inlining choiceBetween is safe because it depends only on dataVersion, not on the incremented variable. The fallback conditions stay untouched: diffsLength == 0, the base gap > 5, and the version gap > 2. So do the optString/optLong defaults of null and 0 and the getString/getLong calls that throw on missing keys.

Nothing outside this class should need to change, since no signatures, events or URLs are altered. The apiVersion value and the query string format stay the same too. The remaining three copies of the "url"/"size" full-archive fallback could be folded into a helper. I'll leave that for a separate change to keep this one purely mechanical.

A test should pin down the behaviour that must not move. For a given server, sources and device selector, both requests must build the same URL. A map entry with a dated "YYYY-MM-DD" newer than the local archive must yield a download, and one that is missing or has zero size must yield an empty result. For offline data, one test each should cover the full-archive fallback when there are no diffs, the direct from:to diff, the two-diff path via archive→archive+1 and latest-1→latest, and the fallback when either diff is missing. Finally, isStartup must arrive unchanged in DownloadMapWithUrlEvent on both success and failure.